In the team manager screen, the designer and craftsman team tabs misbehave after the activity is recreated, for example after rotation or after the process is restored. The fragment manager restores the tabs' fragments by itself, but the screen does not know about them. It then adds a fresh copy, so two instances stack in the same container, which wastes memory and can show overlapping or stale content. The screen should reuse a tab fragment that was restored and never add a second copy of the same tab.

When a tab is selected, the type switch checks whether myTeamDesignerFragment or myTeamCraftsmanFragment is null. If it is, the code creates a new instance, assigns it to the field, and adds it to fl_team_manager through switchFragment. That nested call sees the field already set and just returns it, so within one activity instance the fragment is added only once. These fields are plain activity properties, though. After recreation they start out null again, while the support fragment manager has already restored the fragments it added earlier. Selecting a tab then adds a duplicate on top of the restored one.

My fix is to look up any existing fragment before creating one. For that I give each fragment a tag when I add it, kept as private constants in a companion object. Before creating a fragment I call findFragmentByTag and cast the result with as?, so a wrong type or a missing fragment falls through to creation. Only when nothing is found do I create, assign and add with the tag. I keep the assign-before-switchFragment order, because that call relies on the field being set. I prefer this to a check on savedInstanceState in onCreate, because the lookup sits at the point of use and covers each tab on its own, including a tab that was never opened before recreation.

Fragments added before this change have no tag, so if one is restored the lookup will not find it and a second copy is added. What happens after the reuse path still needs a look: show and hide in switchFragment should act on the restored instance. A test should recreate the activity with each tab selected and assert that the container holds exactly one fragment per tag.